The ListScreenTest and GalleryScreenTest UI tests each carry their own private copy of the same recursive view-search helper. Every new screen test would copy it again. Screen tests should share one way of finding the first view of a given type in a layout, so fixes land in one place.

Right now ListScreenTest and GalleryScreenTest each define an identical private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. UiScreens is already the shared helper both tests use, through `openHome` and `tap`. A package-private static `find` belongs naturally next to those. I move the body over unchanged, with the same depth-first, first-match, null-when-absent behaviour, so no caller sees a difference.

UiScreens needs the ViewGroup import. Each test drops its own copy and its ViewGroup import, and calls `UiScreens.find` for RecyclerView, ColumnGridView, TouchViewPager and TouchImageView. Callers still dereference the result without a null check, so a missing view still fails as before. The existing tests passing unchanged is the check. Other test classes may have their own copies, and that still needs a look.